ActionLambda, which replays the arguments of ClickableTextButton, declares its lambda-shaped types with unclear aliases (bl.e_2, bl.a_2). These should become the standard Kotlin function interfaces, consistent with the neighbouring slot lambdas. That makes the signatures readable and lets callers pass ordinary Kotlin lambdas without adapting them.

ActionLambda extends cl.j_2 with arity 2 and implements bl.e_2. It stores onClick as bl.a_2 and trailingContent as bl.e_2, and the constructor takes those same types. From how they are used, bl.e_2 is probably the two-argument function shape (composer plus flags) and bl.a_2 the no-argument one. So the plan is to replace them with kotlin.jvm.functions.Function2 and Function0. The other slot lambdas, ModifiedComposable, ContentSlotLambda and ListSlotLambda, are moving to the same types, and keeping one convention across all of them avoids mismatched casts when values are handed through. I considered leaving the aliases and only adding comments, but that would leave each class using a different name for the same interface.

The fields, the field order, changedFlags and defaultFlags all stay the same. Only the declared types change. I still need to check that every caller constructing ActionLambda, and ClickableTextButton's own parameter types, accept Function0 and Function2. If they don't, the forwarding call will no longer compile. A test should build an ActionLambda with plain Kotlin lambdas and confirm that invoking it reaches ClickableTextButton with the same text, onClick, trailingContent and flags.